The player attachments render layer gets its parent player model through an awkward double cast via Object, with a comment explaining the workaround. That cast is unnecessary noise. Simplify how the parent model is obtained so the code reads plainly and keeps compile-time type checking.

Right now PlayerAttachmentsLayer fetches the parent model with this.m_117386_() and forces it to PlayerModel<AbstractClientPlayer> by casting through Object first. The comment claims this gets past the parent model's generic bound. But the class extends RenderLayer<AbstractClientPlayer, Pl…>, and the second type argument is probably PlayerModel<AbstractClientPlayer>. If so, m_117386_() already returns exactly that type, and the detour through Object does nothing except turn off the compiler's check. If the type parameter ever changed, the cast would defer the error to runtime, or hide it entirely.

I'll assign the result of m_117386_() directly and drop the comment. A plain single cast would also compile, but it is just as redundant. The compiler now checks the assignment. If it fails, that shows the declared type parameter isn't what I think, and I'd want to learn that here rather than keep hiding it. Rendering behaviour should be unchanged, since the object is the same and only the static typing differs.